When a transfer line is taken from an order and then updated by an Excel import that carries only part code, quantity and remark, its unit rate gets wiped out. The line ends up with a wrong rate. A partial update should keep the rate it already has.

Right now, when the service writes a detail row into cdsTranB, it copies Num_, Num1_ and Rate1_ straight from dataIn. The Excel import does not send a rate, so dataIn.getDouble("Rate1_") comes back as zero. That overwrites the Rate1_ the line already had from the order. Num1_ then no longer matches Num_ times Rate1_. Callers that leave out the field should keep the stored value. Callers that send it should still set it.

I'll wrap the Rate1_ assignment in a check on dataIn.current().hasValue("Rate1_"). I'm leaving Num_ and Num1_ as they are, because the import supplies quantities. I also don't want to default the missing rate to 1, since that would be wrong for any line whose rate isn't 1. A new test should cover this case: build a line from an order, run the Excel import with quantity 1, and check that Num_, Rate1_ and Num1_ come out as 6, 1 and 6. The out-stock import test no longer needs to set BoxNum_ on PartInfo.